The localization fetch operation doesn't correctly request the cached app localization content event when it starts. It should receive any already-cached localization content right away, not wait out the download timeout and fail when the content is already available.

In execute(), LocalizationFetchOperation registers itself on the event bus and then asks dep.eventCache.postSpecificEvents to replay cached events of type APP_LOCALIZATION_CONTENT. After that it waits on the latch for DEFAULT_LOCALIZATION_DOWNLOAD_WAIT_TIME seconds and treats expiry as failure. The type goes in as a plain arrayOf(...). postSpecificEvents probably takes a vararg of event types after the first argument. If so, a bare array is either rejected as a type mismatch or, if the vararg element type is loose, passed as one element that is itself an array. In that second case no cached localization event matches, the latch is never released, and the operation times out.

The fix is to spread the array into the vararg so each type is passed as its own argument. Passing the single enum value directly would also work, but spreading keeps the array form in case more types are added. I still need to check the postSpecificEvents signature to confirm it really is a vararg of event types. A test should put a localization content event in the cache, run the operation, and assert that it completes before the timeout.